The room event and model classes import their null-check helper and nullability annotations from the unnamed package, under names like NonNull2 and Nullable3. Nothing there ties them to the standard Kotlin intrinsics or JetBrains annotations that they clearly mean. This makes the code harder to read and keeps IDEs and static analysis from understanding the nullability contracts. RoomHostAddEvent and its sibling classes should use the standard Kotlin and JetBrains types, with behaviour unchanged.

RoomHostAddEvent holds a single UserInfo. It guards the constructor and copy with Intrinsics.checkNotNullParameter, and it marks the field, getUserInfo, component1, copy and toString as non-null with NonNull2. equals takes a Nullable3 Object. All three of these types come from the unnamed package, and their names say little. The usage fits kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable exactly, so I will switch the imports and rename the annotations at every use. I will not add my own wrappers or pick another annotation family such as androidx, because the neighbouring classes (RoomGroupUser, RoomAllUserDialogModel and HostSearchRoomUserActivity) are moving to the same JetBrains and Kotlin types in this pass. Staying consistent with them matters more here.

The behaviour must not change. checkNotNullParameter still receives the "userInfo" parameter name, so a null argument still throws at construction and in copy. getUserInfo therefore never returns null, as the class comment promises. equals and hashCode still delegate to UserInfo. The toString format stays "RoomHostAddEvent(userInfo=...)". The build must have kotlin-stdlib and the JetBrains annotations artifact on the classpath, which is probably already true in a Kotlin-based Android app, but I should confirm it. I also need to check whether anything still imports the unnamed types. A test should check that a null UserInfo in the constructor and in copy throws, that equal UserInfo values give equal events and hash codes, and that toString stays the same.